The activity's preference handling is harder to read than it needs to be. SaveState and GetState pass a private integer constant named On to getPreferences, so a reader cannot tell what access mode is meant without looking up its value. The view lookup also carries a redundant cast. The code should state its intent plainly, with behaviour and stored settings left unchanged.

SaveState and GetState both call getPreferences(On), and On is a private static final int holding 0. The value is correct, since private mode is 0, but the name says nothing about access mode and reads like an on/off flag. Using the framework's MODE_PRIVATE constant, which the Activity inherits, keeps the same value and states the intent. Once both calls switch, On has no other use in the lines I'm changing. I still need to search the rest of the class to confirm before deleting it. Because the mode value stays the same, getPreferences should return the same preferences store, so music_option, sound_option, vibration_option and the other keys saved earlier should still load.

Separately, the result of findViewById(R.id.bubbleView) is cast to BubbleView. Newer SDKs make findViewById generic, so the assignment to mBubbleView infers the type and the cast is noise. That only compiles if the project builds against an SDK level that has the generic signature, so I should check compileSdkVersion first. A test only needs to confirm that options written through SaveState come back through GetState after the change.